On the teacher landing screen, the Homework and Marks tabs have no test coverage, so regressions there go unnoticed. The Marks tab should show each subject's first-terminal result, and the Homework tab should list each class's subjects with today's homework. Both need tests.

The teacher landing tests cover the student list (V-01) and the Exam Routine tab (V-04), but nothing checks V-02 (Homework) or V-03 (Marks). The marks screen also seems to read the wrong field. MarksheetsFragment builds its exam-type slider pages from responseData.getData(), but the marks response probably carries its list under getResponse(), so the slider stays empty or fails. I'll switch the slider-building loop to getResponse() and leave the clear-before-refill behaviour as it is, since that prevents duplicate pages when the data loads again.

For the tests I'll follow the existing pattern: log in with TeacherLogin.logInManagement(), build TLandingActivity with Robolectric, select the tab by its title, then TestSupport.waitFor a tv_subjectname showing the expected subject, "English" for Homework and "Science" for Marks. These tests should fail if a tab doesn't load or shows no subjects. The canned backend data probably needs to include those subjects, so that still needs a check.